The link-style list rows take a `loading` parameter, but it does the wrong thing. Setting `loading` to true turns on HTML parsing of the title instead of anything loading-related, so a row that should only show a loading state can render its title differently. The same flag mix-up appears in the bonus-row and large link-row families. `loading` should no longer change how the title is rendered, and the docs should say plainly that it currently has no effect. Existing callers must keep compiling.

In every link row here (ItemCustomLinkView, ItemImageLinkView, ItemValueLinkView, ItemVectorLinkView and the Fade and Primary variants of the last two), the content is built with ContentElement.Default(title, titleType, htmlTextEnabled = loading). The header comment says loading "reaches only the content element", and it does, but it lands in htmlTextEnabled. That parameter controls whether the title is treated as HTML, which has nothing to do with loading. A caller who sets loading to true therefore gets their title parsed as markup and sees no loading indicator. The cause is a parameter routed to the wrong slot, not a missing feature.

The code suggests two other fixes. One is to add a real loading flag to ContentElement.Default. That changes a shared type, and there is no loading behaviour defined to implement, so it goes beyond this fix. The other is to drop `loading` from these public signatures, which would break every caller. I'll do neither: I keep the parameter, stop passing it anywhere, and rewrite the KDoc to say that loading is unused because ContentElement.Default has no loading flag. Arguments that really belong to ListItem (enabled, selected, action) keep flowing through unchanged. The bonus views have the same bug with loadingBonusParams, and the large link views map selected and highlighted onto the wrong ListItem arguments. Those need matching corrections and notes so the families stay consistent. Other row families probably deserve a look for the same pattern.

One behaviour change follows. A caller who passed loading = true and relied on HTML rendering, probably by accident, will now see the title as plain text. Such a caller should set htmlTextEnabled directly, through whatever path allows it, rather than depend on this side effect. A test should render one of these rows with loading = true and with loading = false and check that the title comes out identically as plain text. It should also check that the enabled, selected and action values still reach ListItem as before.